The read-issue UI test saves screenshots of the library's Bookmarks and Downloads tabs as soon as the expected title text appears. By then the cover thumbnails often have not loaded, and the bookmark card may still be fading in. The saved "5-bookmarks" and "6-downloads" images then show placeholders or half-faded cards, which makes them unreliable for review. The test should wait until the shown tab lists the expected title and its card images have actually loaded before it captures and asserts. A failure message should still list the tab's texts.

Right now `shownTab` finds the on-screen `m_card_view_wrapper`, takes its parent (or falls back to the decor view), and returns the list of texts under it. Both the loop and the assertion only ask whether that list contains the bookmark title or `ISSUE`. Text binding is synchronous while the card images load later, so the condition passes before the thumbnails are there, and `launch.save` captures placeholders.

I want a condition that also covers the images. I'll change `shownTab` to return the tab `View` itself rather than its texts, so one view can serve both the text check and the image check. The failure message then calls `AppLaunch.texts` on that view to keep the text list. A new helper, `showsWithImage`, requires three things. The texts must contain the title. There must be at least one `m_image` view, so the check isn't trivially true when no card is there. No `m_image` may hold a drawable that isn't a `BitmapDrawable`. I'm treating a non-bitmap drawable (a placeholder shape or color, or null) as "not loaded yet". That is probably how the image loader behaves, but it still needs a look: if a loaded image came through as some other drawable type, this would loop until `loopUntil` times out. Searching only within the shown tab matters because the pager keeps neighbouring pages laid out, and their images could still be loading.

For the bookmarks tab the card also fades in, so after the images load I'll wait a further 500 ms of wall-clock time using the same `loopUntil`, rather than a sleep, so the main looper keeps pumping and the animation advances. A fixed margin is cruder than watching the alpha, but it is simpler. The downloads tab doesn't get this wait, since only the bookmark card is described as fading in.

The `java.util.List` import becomes unused and goes. This test pins down that each tab's screenshot is taken only once the title is shown and every visible card image is a loaded bitmap. The assertions repeat the same condition, so a timed-out wait fails with the tab's texts in the message.